The scheduled-task classes override base-class methods with awkward numbered names: getTaskName, execute2 and getFrequency3. The instrumentation sync task also reads its interval from getInstrumentationConfig on the policy, which doesn't match the current policy model. The base contract, policy accessors and collaborators now use plain names. Every task needs to compile against them again and keep the same scheduling behaviour.

This task overrides getTaskName, execute2 and getFrequency3 from ScheduledTask. The base class and the other tasks (upload, enrollment, message flush/ack, channel tasks) are moving to getName, execute and getFrequency, so the @Override annotations here would stop compiling unless I rename in step. The body stays the same. execute logs, calls setDelayMillis(-1) so that the next getFrequency reads the interval from policy, and then carries on as before. getFrequency still returns a non-negative manual delay first. Otherwise it falls back to the policy's sync frequency, or 1800 when the policy, its settings object or the value is null or not positive. The comments that mention getFrequency3 need to be renamed as well.

The policy accessor changes from getInstrumentationConfig() to getSettings(). I only swap that accessor and keep the null chain and the >0 guard, because a missing settings object has to keep falling back to 1800. I'd rather not add a compatibility shim under the old names, since everything else is being renamed at the same time. A test should pin down that a manual delay of 0 or more wins, that a null policy, null settings or zero frequency gives 1800, and that a positive getSyncFrequency is returned as is.